The weather details screen's Kotlin file still imports the unclearly named `com.bumptech.glide.c_2`. That import forces a comment explaining why the native ad binding must use its fully qualified name. Now that the other screens have moved off these cryptic helpers, this file should stop depending on the glide `c_2` and drop the stale workaround.

In `WeatherDetailsAction`, `com.bumptech.glide.c_2` is imported. The native ad binding is built with `com.google.android.gms.internal.measurement.c_2(...)`, taking the `ConstraintLayout`, the `ads` view and the `adsHolder` frame. A comment explains that the full package prefix is needed only to avoid clashing with the imported glide `c_2`. The fragments that used `com.bumptech.glide.c_2.g` for their view model now call `FragmentViewModelLazy.createViewModelLazy`. So the glide import here is probably dead, though I still need to check nothing else in the file uses it unqualified.

I remove the import and the comment. I keep the fully qualified call to the measurement `c_2`, since renaming that class is out of scope and the qualified form stays correct with or without the clash. A short import would work too, but it is not needed.

Behaviour does not change. Compiling the file is the real check. A test can confirm that the details screen still inflates its native ad binding without a missing-view exception.